The registration, login, change-password and home stores no longer match the shared store base classes or their own state classes. They use old builder parameter names and an error-mapping extension that the base API no longer offers. Several validation flags are named the opposite of what they mean: `isEmailValid = true` actually means the email is invalid. The stores should build against the current base API again, and every flag should be named for the error it signals, consistently across screens. `RegisterStore` should also be usable from outside its module, and callers should be able to dispose of the work they start.

Right now `RegisterStore` is `internal` and extends the crash-reporting store base. Its expression-bodied handlers `onEmailChanged`, `onNameChanged` and `onPasswordChanged` pass a trailing lambda to `buildStateFromAction`. `register` calls `buildState` with arguments named `action` and `errorMapper`. Validation failures set flags like `isEmailEmpty`, `isEmailValid`, `isPersonNameValid`, and `isEmpty`/`isNewValid` inside `passwordValidation`. The outcome of a registration is written to `isRegisterSuccessful` and `isEmailAlreadyInUse`. `handleError` gets its status from `throwable.mapErrorStatus()`.

That vocabulary has drifted from the base store and from the renamed state classes. The builder parameters are now `buildStateFunction`, `buildErrorStateFunction` and `startWithBuildStateFunction`. Error-status mapping is a store-level function rather than an extension on `Throwable`; `HomeStore` reaches it as `BaseStore.mapErrorStatus(error)`. Inside this store I can probably call `mapErrorStatus(throwable)` directly, because it is inherited or comes from a companion.

The "valid" names also read backwards. `isEmailValid = true` is set when `isValidEmail` fails, and `isNewValid = true` is set when the password fails the validator. So I'm renaming the flags so that true always means an error: `isEmailEmptyError`, `isEmailInvalidError`, `isNameInvalidError`, `isPasswordEmptyError`, `isPasswordInvalidError`. The outcome flags become `isRegisterSuccess` and `isRegisterEmailAlreadyInUse`. The password flag names match what `ChangePasswordStore` and `LoginStore` move to, so shared validation UI can bind to one set of names.

I could keep the trailing-lambda style. However, the builders now take several function parameters, and `buildStateFromAction` is probably no longer shaped for a trailing lambda. Passing the lambda inside the parentheses is what `HomeStore` does too.

These handlers are expression-bodied, so they return whatever the builder returns, which is presumably a `Disposable`. `IRegisterStore` therefore has to declare `Disposable` return types for `register`, `onEmailChanged`, `onNameChanged` and `onPasswordChanged`. That also lets the view model dispose of a pending registration.

Dropping `internal` from `RegisterStore` mirrors `LoginStore`. It probably lets DI wiring or tests outside the module construct it. The class is still reached through its interface.

Behaviour must not change. Editing the email still clears all three email flags and resets status to `NONE`. Editing the name still clears only the name flag. Editing the password still runs the validator and clears the two register-only password flags, again with status `NONE`. I also want to keep the order of the validation branches, because it decides which single flag a bad submission raises: empty email, then invalid email, then invalid name, then empty password, then invalid password. The result mapping stays as it is: only `ERROR` maps to an error status, while `SUCCESS` and `EMAIL_ALREADY_IN_USE` both end in `READY`, and the two flags tell them apart. In `handleError`, the `NETWORK_ERROR` case must still track the no-connection failure. The local variable in `validatePassword` is oddly named `emailValidationResult`; that is unclear, but renaming it is out of scope here.

Other code uses the old names and still needs a look. That includes the state class, data-binding layouts and view models that read these flags, the other stores, and existing unit tests.

Tests should pin down the following:
- Each invalid input raises exactly one correctly named error flag.
- The `on*Changed` handlers clear the right flags, and the email and password handlers set `NONE`.
- `SUCCESS` sets `isRegisterSuccess`, `EMAIL_ALREADY_IN_USE` sets `isRegisterEmailAlreadyInUse`, and both leave status `READY`.
- A network failure during registration yields `NETWORK_ERROR` and triggers the no-connection tracking call.